Repository providers such as the personal goals one ask Dagger for a plain, unqualified Retrofit. The graph is moving to qualified bindings, with more than one Retrofit and other shared types like Json and AlarmNotificationScheduler. Unqualified requests then become ambiguous or unresolvable. The goals repository should keep getting the Simple backend's Retrofit so that its service still reaches the right API.

Today providePersonalGoalsRepository takes an unqualified Retrofit and calls retrofit.create(GoalsService::class.java) on it. A new proxy is made on each call, and that instance's base URL and converters are used. That only works while exactly one unqualified Retrofit binding exists. The other modules are now asking for @Named("simpleRetrofit") Retrofit. The unqualified binding is probably being replaced or joined by named ones. If so, this parameter would fail at graph compile time or bind to the wrong client.

I will qualify the retrofit parameter with @Named("simpleRetrofit") and import javax.inject.Named, as the fasting plan, steps, CWLS and food tracker modules do. A custom qualifier annotation is an option, but the sibling modules use string names, so matching them keeps one convention. The other parameters (AppKVStore, DAOs, BmiCalculator and so on) still need a look to see whether any of them also lose an unqualified binding. The main check is that the Dagger graph builds. A test should also confirm that the goals service's requests go to the simpleRetrofit base URL.